The picture viewer screen registers its page-change listener through an unclearly named ViewPager method `a`, unlike the standard ViewPager API. Its share callback also calls `share()` again instead of closing the popup. The listener should be reliably registered and the popup dismissed.

In the picture scan activity, setup wires the click listeners and then attaches `pageChangeListener` by calling `viewPager.a(...)`, an opaquely named method. Other screens are moving to the real support-library names: `addOnPageChangeListener`, `setCurrentItem`, and `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. If this screen keeps `a`, it probably either fails to build against the regular ViewPager or never reliably registers the listener. I'll call `addOnPageChangeListener` directly. `setOnPageChangeListener` would replace any existing listener rather than add one, so I won't use it. The listener object itself also needs a look, so its callbacks carry the proper names and still fire.

The share-related callback fills in the share icon and the two text strings, then calls `shareHelper.share()`. That looks like it re-triggers sharing from inside a callback that probably runs once the share is under way. The intent there is to close the share popup, so I'll call `hidePopup()` instead, after confirming that `ShareHelper` exposes it. A test should check that paging through pictures invokes the listener, and that after a share the popup closes without a second share starting.